Refetching the Site Basic file always writes it to SiteBasic.xml under the helper's local path. In unit-test runs the parser reads the file from a different folder, so the fresh copy is never the one parsed. The refetch should overwrite whichever file is actually parsed, in production and under test.

Today getSiteBasicFile calls the SMRS helper's getFileFromFtp with a timeout of 1600 and the remote path. It builds the local target by appending "SiteBasic.xml" to helper.getLocalPath(). The parser probably reads its input from FileParameters.instance(rbsConfiguration).getSiteBasicFilePath(). When the two paths differ, as they seem to in the unit-test folder setup, the fetch and the parse point at different files. A refetched file is then silently ignored, or the stale original is read. Rather than add a test-mode branch here, I take the target path from FileParameters, so the fetch and the parse can't drift apart. Production should be unaffected, as long as getSiteBasicFilePath resolves to the same local-path SiteBasic.xml there. I still need to check that.

Site Equipment has the same bug, in its getFileFromFtp call. It should also use fileParameters.getSiteEquipmentFilePath(). A test should drive the integration against a file-server folder and check that the refetched file is the one that gets parsed.